In the web whiteboard bridge, the boolean that `onUrlLoadFinish` receives is called `safeSchemeOnly`, yet it is logged as "succ" and passed on as the load result. The misleading name makes load-completion handling hard to read and trace. It should plainly mean whether the URL load succeeded.

`onUrlLoadFinish(url, safeSchemeOnly, webviewId)` picks a native handle from the webview id. It logs the handle, the URL and the boolean under the label "succ=%s". When the handle is 0 it logs an error. Once a handle exists, it updates the customized whiteboard feature and then forwards the boolean to `ZmWebWbNative.getInstance().onUrlLoadFinish`. Both the log label and the forwarding treat the value as a success flag, so the name `safeSchemeOnly` misdescribes it. A reader could wrongly think it filters URL schemes.

I'll rename the parameter to `success` and use the new name in the log call and the native call. Behaviour stays exactly the same. Since this is a Kotlin override, the parameter name in the `NativeApi` interface probably still reads differently. Kotlin only warns about that mismatch, but callers that use named arguments through the `NativeApi` type would bind to the interface name, so I need to check the interface and any named-argument call sites. There is no logic to test. An existing test, if any, should still confirm that the flag reaches the native side unchanged.